Retrying a failed image send in the chat screen no longer works with the reworked chat activity: the retry handler still relies on fields and methods the activity no longer has. Retry should again create a fresh pending image message, show and store it, and upload it, the same way a first-time image send does.

The retry click listener still builds its message from fromUserCode, fromUserName, toUserName and toUserCode. It appends to messageList, hands the message to messageSender.send and calls sendAttachment. The reworked ChatActivity exposes userId, myJid, taJid and chatType instead, keeps its list in messages, has a messageDao, and uploads through sendFile(path, message). The image and file send listeners are being moved onto those members. The retry listener should use the same five createImageMsg arguments as the image send listener, in the same order, so a retried message is built exactly like a first send. The activity's field comments pair names and meanings in an unclear way, so I copy the send listener rather than guess.

The ordering stays as it is: state "waiting" and both jids are set first. Then the message is added to messages and passed to messageDao.addMessage with the user code. Then the adapter is notified, and the upload runs. sendFile returns early on a null or empty path. A test should check that one retry adds exactly one new waiting message with both jids set and stores it through the dao. It should also check that the upload is called with the new message, not the failed one.